In the stay-registration flow of the StayRegisterViewModel, the local variable names make the upload and distance logic hard to follow. The list of multipart file parts is called finalSignList, the upload response is called uploadImg, the split coordinate string is called distanceList, and the previous registration point is called localLocation. None of these names match what the values hold. I want the names to say what each value is, so the next person reading or changing this code does not misread it. Behaviour must stay exactly the same.

The coroutine in launchOnIO does several things in order. It turns each uploadFile into a MultipartBody.Part named "manyFile", and each part's file name is the text after the last "/". It sends those parts through repos.requestUploadFile. On Success, it maps the returned fileSign values into a list, with null becoming an empty string. When the last checkInBean has checkInType 2, it splits longitudeLatitude on "," to build a LatLng and measures the distance to currentLocation with AMapUtils.calculateLineDistance. The logic is fine; the names are the problem.

The first name is finalSignList, but this list holds multipart file parts, not signs. The signs only come back later as fileList, so the name suggests the wrong stage of the flow. The upload response is called uploadImg, which reads like an image rather than a UiResult. The split coordinate string is called distanceList, although it holds longitude and latitude, not distances. The point built from the previous registration is called localLocation, which is easy to confuse with currentLocation, the device's present position. That confusion matters most near the comment about swapping longitude and latitude, because that is where a reader has to be sure which point is which.

I will rename these to fileParts, uploadResult, coordinates and lastLocation. Each name describes what the value holds, and lastLocation pairs clearly with currentLocation in the calculateLineDistance call. I am leaving the local variable sign alone. It really is the uploaded file name, and it matches the "sign" idea used for fileSign. I am also keeping the existing comments, because they still describe the behaviour correctly under the new names.

Every use of each variable has to move together. That means both the Success and the Error branches that use uploadResult, and the later `uploadResult.exception.message`. It also means the isNullOrEmpty check, first() and last() on coordinates. These are all locals inside one lambda, so nothing outside this function is affected. The smart casts on `is UiResult.Success` and `is UiResult.Error` keep working because the renamed value is still a val.

A test does not need new assertions, since behaviour is unchanged. Existing coverage should still show three things. First, an upload that returns an empty or null list posts "上传失败". Second, an upload Error passes its exception message through. Third, a checkInType of 2 with "lng,lat" produces a distance measured from a point with latitude first, while other types send 0.